Every read of the purchase reply holder looks the view model up again. The buy callback only works because it copies the holder into a local first, which is easy to drop by accident. Each fragment instance should resolve the holder once, and a purchase reply must still reach a re-created fragment.

Right now `outcome` is a computed property. Each read runs `ViewModelProvider(this)[Purchase::class.java]` and returns its `MutableLiveData`. The buy path in the refresh handler shadows it with `val outcome = outcome` before calling `host.apiClient.buyVirtualNumber`. That way the callback uses a holder resolved up front and does not query the provider later, when the fragment may already be gone. The safeguard depends on a line that looks redundant, so a tidy-up could delete it and bring back a late provider lookup.

I'll make the property a `by lazy` delegate. The first read resolves the view model and caches the LiveData on the instance, so the callback can read `outcome` directly and the shadow copy goes away. A re-created fragment is a new instance with its own lazy. It should probably get the same retained `Purchase` and keep receiving the reply through bind. One constraint is unchanged: the first read still has to happen while the fragment is attached, the same as with the getter. A test should start a purchase, re-create the fragment before the reply arrives, and check that the new instance sees the result. It should also check that a reply arriving after a session change is not posted.